The provider factories null-check their module results through a separate in-house helper, not the null-check helper that ships with the Dagger runtime. I want the factories to use Dagger's own helper, keeping the same null check and message, so they stop depending on that extra helper.

Today, SyncApiFactory.proxyProvideSyncApi wraps NetworkModule.provideSyncApi(retrofit) in NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its only link to the checks package is that one import and call. Dagger's runtime already has dagger.internal.Preconditions.checkNotNull(value, message), which returns the value when it is non-null. So I can swap the import and the call and leave the argument and the message as they are. I don't want to write an inline null test here, because every factory should share one pattern.

The same swap has to happen in every factory in this package. That covers the DAO, API, database, interceptor, location client and repository factories. Four of the DAO factories also call module methods with new names, so the DataModule method names still need a look. Once nothing imports NullChecks, the helper can probably go. A test should pin down two cases: a module returning null fails with that exact message, and a non-null GeofenceSource passes through unchanged.